Two things go wrong when the user does not sit still. If the brand goods list is rotated, the list that comes back may not belong to the new screen, so it can show stale rows or tie its views to the old one. If the user leaves a trial detail page before the server answers, either while the page is still loading or after tapping "apply now" and pressing back out of the wait, the late answer can still act on the page. At worst it opens a new screen. A rotation should rebuild the list for the new screen, and a page the user has left should stay quiet.

The brand trial tests open screens one after another and back out of them in `back()`. The comment on that method still justifies the order by saying the app's list fragments are singletons. That is exactly the behaviour I want to stop depending on. A singleton fragment outlives its activity, so after a rotation its view can still be bound to the destroyed activity. The comment should lose that clause, and the tests should show that the list no longer works that way.

For the goods list, the existing test already pages through to 21 items. I extend it with a rotation by calling `recreate()` on the first opened controller. The rotated `ZPZGoodsListFragmentActivity` must load its rows again and still show "百雀羚三生花洁面乳". The fragment found under `R.id.fragment_quanzicontent` must have a view whose context is the new activity itself, and `assertSame` states that most directly. The same check fits the followers list in the account tests, so I will use one pattern in both places. Fixing the fragments themselves, so they are created per activity and not shared, happens in the app code. The face panel moving to a child fragment manager is part of the same idea.

The trial detail case is about timing. To recreate it without sleeps, I rely on the test server holding its answer while the test owns its monitor. Inside `synchronized (TestServer.get())` I build and set up `ZPZTrialDetailActivity` for aid "2", then pause, stop and destroy it before releasing the lock. After that, `TestServer.idle(1000)` lets the held answer arrive at a page that no longer exists. If the app still handles it as if the page were live, the test should fail there.

The second half covers the apply flow. It needs a logged-in user, so I log in directly with `MyZPZLogin` for "lily", expect `TestServer.answer` to return 200, and store the account with `AccountPreference.SaveAcountInfo`. Driving the login screen would add noise that this test does not need. Then I open the detail page again and wait for its rows. Under the lock I tap `btn_trialnow`, cancel the latest dialog to mimic back closing the wait, and destroy the page. This is the edge case where the wait dialog is gone and the activity is gone, but the request is still in flight.

After idling, `getNextStartedActivity()` on that activity must be null. Whatever the apply response would normally lead to, a follow-up screen or a login redirect, must not start for a page the user left. Probably the app code needs a check for a finished or destroyed activity in the response handlers. The test only pins down the visible outcome, not how it is achieved.

To support these tests I add `ShadowDialog`, `MyZPZLogin`, `assertNull` and `assertSame` to the imports. The test name `job22_23_leavingBeforeTheAnswers` ties it to the two jobs it covers. I will also need to confirm that holding the server's monitor really does block its reply and does not deadlock setup, since the first page is created while the lock is held.